The `useOriginalName` flag on `OutputOptions` does the opposite of what its name says: passing true gives the output a random name, and false keeps the supplied one. Anyone reading a call site gets it backwards, which makes the wrong naming behaviour easy to ask for. The flag should mean what it says: true keeps the supplied, cleaned-up name and false gives a random one. Every current caller must still produce exactly the same output names as today.

Today `buildOutputName` keeps and cleans the supplied name only when `!outputOptions.useOriginalName` holds, the name is non-null, and `zr1.T` rejects it. The class comment documents the same inverted meaning. I could rename the field to match the behaviour, but the name already states the intent callers want. So I am fixing the semantics: drop the negation in `buildOutputName` and rewrite both comments. A null name, or one `zr1.T` accepts (such as " ", which probably means blank), still falls through to the random prefixed name. The cleaning rule for `/ \ : * ? " < > |` does not change.

Because the meaning flips, every place that builds an `OutputOptions` has to flip its first argument so the observable names stay the same. That includes `wg0.clean`, which becomes `(true, true)`, plus the tests in this class and in `VideoTest`. The project probably has other construction sites, and I still need to search for them.

The tests should pin down the behaviour as well as compile. With true, `saveBitmapCopy` turns "My:pic/1.png" into "My_pic_1.jpg", and `buildOutputName("a/b:c", ...)` gives "a_b_c.jpg". A blank name still gives `IMG_` plus eight hex digits. With false, the 3gp video gets a `VID_` random name. The failing `saveBitmapCopy` call passes a null name, so its flag hardly matters, but I am flipping it anyway to keep the call sites consistent.